The clickable modifier helper treats every non-null indication the same way and hands it straight to the click element. Only node-based indications can be handled there; other kinds need their own modifier applied before the element, or they are not applied properly.

Right now `d` checks `interactionSource != null` first and passes it into `ClickableElement`, then checks `== null` and passes null. Those two conditions cover every value, so the final `else` branch can never run. That branch is probably the one that applies the indication through its own modifier ahead of the element. As a result, any indication that is not node-based is given to the element, which probably cannot draw it. The parameter's name is unclear, since it is used as an indication here.

The fix is to narrow the first test to `instanceof IndicationNodeFactory`, which needs the import. With that, node-based indications still go to the element and null still gives the element null. Anything else falls through to the existing `else` branch, so I don't need a new path. Its body still needs a check that it really chains the indication modifier before a `ClickableElement`. Tests should cover all three cases: a node factory is passed through, null gives null, and any other indication gets the separate modifier.